Several create commands and the polygon shape setup set border and stroke styles with a bare literal 1, whose meaning isn't clear. Readers can't tell which line style it means. The intent, a solid line, should be stated explicitly in the code. Behaviour must not change.

In CreateTextFigureCommand, the new text figure gets its border style through setBorderStyle(1). The same literal shows up in CreateShapeFigureCommand's setBorderStyle, in both PolygonShape classes' setBorder(1, 1), and in CreateConnectionCommand's setStrokeStyle. In draw2d, 1 is the value of Graphics.LINE_SOLID, so the intent is a solid line. Nothing at these call sites says that, and in setBorder(1, 1) the width and the style look alike. I'll pass Graphics.LINE_SOLID and import org.eclipse.draw2d.Graphics in each file. I prefer that over defining a project constant, because the model value probably goes straight into a draw2d setLineStyle anyway.

Behaviour stays the same because the numeric value doesn't change. The width argument of setBorder stays 1, and that one should not be replaced. The connection comment currently says "stroke style 1" and should say a solid stroke instead. Other places that still use a raw 1 for a style need a look. A test should check that a newly created text figure, shape and connection still carry style value 1, meaning solid.